The history adapter that shows a goods item's records, with year rows and a footer, depends on the generic view-binding view holder from the shared UI base package. That is the adapter's only tie to that package. It only needs a holder that keeps a binding, and the coupling gets in the way of changing or removing the shared base class without touching the history screen. The adapter should work on its own, with no outside holder class. Year, action and footer rows, full binds and recolour-only updates must all behave exactly as they do now.

Right now HistoryAdapter extends RecyclerView.Adapter typed on BaseViewBindingViewHolder<ViewBinding>. onCreateViewHolder inflates one of three bindings by view type: HistoryYearItemBinding for 0, HistoryActionItemBinding for 1, and HistoryFooterItemBinding otherwise. It wraps the result in that base holder. Both onBindViewHolder overloads read holder.binding and check its concrete type with `is`. The payload overload recolours an action row when the payloads contain 2. Apart from the binding property, nothing from the base holder is used here, so the import is the adapter's whole dependency on com.telbevo.remember.ui.base.

I plan to declare a small nested Holder class inside HistoryAdapter. It takes a ViewBinding as a val, passes binding.root to RecyclerView.ViewHolder, and becomes the adapter's type parameter. One option is to keep the generic parameter and write an equally generic local holder. I don't think that's worth it: the adapter always stores a plain ViewBinding and narrows it with smart casts, so a non-generic holder says the same thing with less noise. Another option is three separate holder subclasses, one per row type. That would mean rewriting the when-dispatch and the bind logic. The point here is only to cut a dependency, so the bodies of the bind methods should stay as they are.

All three overrides change signature together: onCreateViewHolder returns Holder, and both onBindViewHolder variants take Holder. Any code outside this file that names the adapter's holder type would need updating. Nothing is supposed to, but I still need to search for it. Whether the base class has other users is a separate question and does not affect this. A test should check that each view type inflates the expected binding, that year, action and footer rows bind as before, and that a payload of 2 recolours an action row without rebinding it.